The view binding classes rely on a project-local helper in the `views` package to look up child views. Across files it is called inconsistently, as `findChildViewById`, `findView` or `find`, sometimes with explicit casts and sometimes without. We want every binding, including the change_diamond_item binding, to use the standard AndroidX view binding lookup. That gives one consistent, supported way to find views and lets the custom helper be retired.

Today `ChangeDiamondItemBinding.bind` looks up `layout_view`, `tv_coin`, `tv_extern_add`, `tv_num` and `tv_ration` in a fixed order through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so only one id is ever reported. I'll keep that structure and order. Only the lookup call and the import change: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns null for an absent id. The early-exit and single-id reporting should therefore behave the same, assuming the old helper also searched by id under `rootView`, which I should confirm. I could instead patch `ViewFinder` to unify its `find`/`findView` variants. But the standard helper already exists next to the `ViewBinding` interface we implement, so keeping our own wrapper buys nothing.

This file already assigns without casts. In sibling bindings the explicit casts can go, because the AndroidX method is generic and infers the declared type. A mismatched view class still fails at runtime with ClassCastException. Every binding that imports `views.ViewFinder` has to switch at the same time. After that, any remaining users of `ViewFinder` still need a look before it can be deleted. A test should inflate the layout, check that all five fields are non-null, and remove one id to confirm the exception names only the first missing one.